In the address list, choosing a different address that would empty the cart shows a confirmation. If the user declines it, the cart keeps the old address, but the stored delivery id and coordinates have already switched to the tapped address. The app then holds two different ideas of where the order goes. Separately, deleting the address the cart is going to leaves the cart holding an id that no longer exists, so an order could name a deleted address. Both should stay consistent. A declined switch should change nothing, and deleting the cart's address should keep its location but drop the stale id.

Right now the tvSelect branch in AddressFragment writes KEY_DELIVERY_ID, KEY_LATITUDE and KEY_LONGITUDE straight away, before the isCorrectDeliveryAdd check. A comment even says so: the preferences hold the tapped address even when the cart prompt is declined. When the user says no, CartHelper still has the old address and the preferences point at the new one. The delete branch only removes addressObj from addressSerializer's list and calls setDataInAdapter. It never looks at what the cart holds, so the cart can keep an id the server no longer has.

For selection, I'll move the three preference writes into setSelectedAddress. They go inside the same guard that marks the address selected and calls CartHelper.setSelectedAddress, which means the preferences and the cart change together or not at all. A declined prompt never reaches setSelectedAddress, so both stay on the old address. I could instead undo the preferences in the "no" handler. That spreads the state across two places, though, and any other path through the prompt would need the same rollback. Tying the writes to the one method that stores the cart address is simpler. I'll update the setSelectedAddress comment: a null address or an id of 0 or less now stores nothing in the preferences either.

For delete, I have a choice when the removed address is the one the cart holds. I could clear the cart address entirely. But the cart was built for that area, and its restaurant and city still apply. An address found from the position already carries no id. So I'll keep the object and its place, set its deliveryaddressId to 0, store it back through CartHelper and write 0 to KEY_DELIVERY_ID. The comparison is by id, and it only runs when the cart address is not null. Deleting an unrelated address leaves the cart untouched. I'm not touching latitude or longitude on delete, because the location is kept.

The test in ProfileJobsTest needs a cart that is actually at risk. I'll seed CartHelper through Gson with a Deira menu item and restaurant (cityId 1011), then set the selected address to deliveryaddressId 1 from the store and KEY_DELIVERY_ID to 1, before start. From the home I open tvAddress and pick the second row, the Jumeirah address, which should raise the prompt. I decline with tvNo. After that, both the preference and the cart address must still read 1. Then I go back and continue into manage addresses.

After deleting row 0, the existing check is that the store no longer has id 1. I'll add assertions that KEY_DELIVERY_ID reads 0, using a default of -1 so an unset value can't pass. The cart address's id must be 0, and its full address must still be "Villa 4, Gold Souk, Deira". That pins both halves: the place is kept and the id is dropped. The existing count check on the remaining row stays as it is.